The bookmark and history store is hard to read because several names say something different from what the code does. The constructor's boolean is named as though true keeps the database open, but true actually makes every call open its own handle and close it afterwards. The field holding the content language is named as a dictionary type. The call that stores the remark1 text is named as if it set a dictionary name. Callers passing the flag through the factory methods can easily get it backwards. Please rename these so they match the behaviour, with no change in what the code does.

Right now the store takes a boolean named keepOpen. The class comment above that field already says that when it is true, each call opens its own handle from the helper and closes it on exit, and when it is false one handle is cached in database and reused until clear(). The code agrees with the comment: openDatabase() returns a fresh getReadableDatabase() when the flag is true and uses the cached handle otherwise. Each finally block calls closeDatabase only when the flag is true. So the name says the opposite of what the flag does. Anyone reading a call site would think true means keep the connection, and that is exactly backwards. The dictionary database class has the same inverted flag, named keepConnection.

The cause is only naming. The behaviour is consistent and probably relied on by callers, so I do not want to flip the meaning or the default. That would force me to invert every true and false passed through createHistory and createBookmark, and one missed site would quietly change how connections are handled. Renaming the flag to closeAfterUse keeps every value and every condition the same and makes the name match the comment. I will apply the same name to the dictionary database and to the parameters of the RecordStore factory methods, which today are just called flag. That way the meaning is readable from the entry point down. The clear() comment mentions the flag by name, so it must follow.

Two other names in this class mislead as well. The field dictType holds AppConfig.getInstance().getContentLang(), and it is passed as the language argument to the WordItem constructor. The comment there already says the constructor takes language first. It is a content language, so contentLang is the honest name. Next, the list reader passes the remark1 column to setDictNameFromText. The comment says remark1 becomes the traditional or simplified explanation, so the setter name is wrong about what it stores. I will call it setDisplayExplanation. That is a method on WordItem, so WordItem itself and any other callers of the old name have to be renamed in the same change. I still need to search the project for them. In the async fetch, the local called callback is a BookmarkResultHandler, so I will name it handler to match its type.

While I am in these files I will tidy a few nearby names in the same spirit without touching logic. That covers the underscore-prefixed parameter in insertOrUpdate, and the short locals in the app manager that read the asset file and match dictType and contentEdition. The fallback install target is currently called defaultPck, although it can also come from otherDictInstallTarget, so I will rename it. The abstract contains parameter becomes word.

Edge cases are mostly about not changing anything. The default value of the flag stays true in both classes. Every condition keeps its polarity, so the same paths still close or cache the handle. The constructor still reads category and content language once. The error handling, the logging text, and the return values all stay untouched.

A test should pin down that a store built with the flag true leaves no handle cached after a call. With the flag false, the same handle should be reused across calls until clear(). It should also check that listing bookmarks still fills each item's language from the configured content language, and fills its explanation from remark1.